The explanatory note above the `string:find_previous` entry in the string resource table is wrong. It says that entry's numbers are larger than those of both the drawer key and the health keys that follow it. That is true for the drawer key but not for the health keys. Anyone using the note to understand how entries map to positions in the `.cvr` string files gets a false picture. The note should state the relationship correctly and keep its warning that case order says nothing about position within the files.

The table maps each case index to a `StringResource` built from `ResourceFile` entries. Each entry has a locale qualifier, a path to a `strings.commonMain.cvr` file, and two numbers that look like a byte offset and a length. Case 16, `find_previous`, carries a comment meant to stop readers from assuming that case order follows file order. Its offsets are 9717, 9577 and 6721 for ru, uk and default. The `drawer_automations` entry in case 17 has 8150, 8022 and 5642, so "larger than the drawer key that follows" holds for every locale.

The health keys later in the table sit past `find_previous` in the files, so their offsets are larger. The comment claims the reverse, and the true ordering supports the point even better: `find_previous` falls between neighbours that come after it in the table. I am rewriting the comment to say it is larger than the drawer key that follows and smaller than the health keys after it. Before relying on that, I still need to check the health cases' offsets for all three locales.

"Numbers" has to mean the offsets, not the lengths. `find_previous`'s uk and default lengths (61 and 41) are smaller than `drawer_automations`' (62 and 42), so a claim about lengths would not hold. This is a comment-only edit and changes no behaviour. If a test exists for the table, it could assert that these offsets fall in the stated order, but nothing here requires one.